In this utility class, two places repeat the same HTTP error handling. Both the body reader and the file download check for a status of 400 or above, disconnect, and throw an IOException. The copies have already drifted: one message uses the connection's URL and the other uses the string passed in. The local timestamp string is also built here on its own, separately from the shared date formatting the rest of the app uses. I want one consistent error path and one consistent timestamp format.

At present, `readBody` and `ContentsDown` each call `getResponseCode()`. When the code is 400 or above, each disconnects and throws an IOException with "HTTP " plus the code. The URL part differs: `readBody` uses `conn.getURL()`, while `ContentsDown` uses its `url` argument. I'll move that check into a private `checkStatus(HttpURLConnection)` helper that both call. I'll have it use `conn.getURL()`, which reports the URL actually requested. That may differ slightly from the caller's string if `openConnection` normalizes it, which still needs a look. I prefer a separate helper over having `ContentsDown` call `readBody`, because the download streams to a file and uses `getContentLength()` and callbacks, not a byte buffer.

For `getLocationDate`, the method currently builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSS" on each call. I'll delegate to `Global.getLocationDate(System.currentTimeMillis())`. I need to confirm that method exists with that signature and produces the same pattern. Otherwise log timestamps change shape. Once the `Date` import is unused it goes.

Tests should pin down three things. A 404 or a 500 from either entry point still throws an IOException whose message starts with "HTTP" and the code. A 399 passes through. The timestamp string keeps its format.